The shared base view model uses names that hide what its members do. The method that supplies the router is called a "blocking handle", back navigation is a check for an "active blocker", the observer setup hook and its cleanup container do not say which lifecycle points they are tied to, and the request launchers and loading counters are named in ways that mislead. I want these members renamed after what they actually do, with every screen's view model updated to match and behaviour left unchanged. That way new screens are wired up correctly without having to read the base class first.

In this cart intermediate view model, getBlockingHandle returns the router. onBackPressed calls hasActiveBlocker, ignores its result and always returns true. handleScanResult calls showSnackbar with resId and type on failure and dismissActiveMessage on success. initObservers collects bullyPurchaseManager.isLoading and productsManager.productDetailsMapState into stopTasks, starts the cross-sell lookup through launchRequest, and calls super.initObservers at the end. None of these names says what happens: the "blocking handle" is simply the router, hasActiveBlocker navigates back, and stopTasks is the container that gets emptied when the screen pauses.

I am renaming in the base class and in every subclass together. The mapping is getBlockingHandle to provideRouter, hasActiveBlocker to goBack, showSnackbar (resId, type) to showMessage (messageResId, color), dismissActiveMessage to hideMessage, initObservers to onLifecycleResume, stopTasks to onPauseCleanupContainer, and launchRequest to launchAndWait. Elsewhere launchSilentRequest becomes launch, increment and decrementLoading become show and hideLoading, handleNonNetworkError becomes showError, and isScreenViewModel becomes a hasStickyFooter property. I am not keeping deprecated aliases. These are mostly overrides, and an override of an old name would quietly stop being called once the base calls the new one. A hard break turns every missed subclass into a compile error instead. I still need to check that the base really invokes the resume hook and clears the container on pause, as the new names promise.

Each call site has to keep its order: here super is called last, while other view models call it first. The comment on onBackPressed also has to name goBack. Tests should check that a back press still returns true and still navigates. A failed scan should show a dismissible error message, and a successful one should hide any current message. Subscriptions should be cancelled on pause, and the super hook should still run.